The dependency wiring for the daily view creator is hard to read and easy to get wrong. Its argument names do not say what is passed: the slot called appPreferences receives the theme preferences, and the one called analyticsPreferences receives the app preferences, so a comment has to explain the mismatch. Argument names across the creators and definitions should describe the dependency they carry, so the wiring can be checked at a glance. What each slot resolves, and under which qualifier, must stay the same.

Right now the factory builds DailyViewCreator with named arguments whose names do not match what they receive. appPreferences gets the ThemePreferences binding, analyticsPreferences gets AppPreferences, display gets Display, and the unqualified analyticsClient, adViewCreator, windowHandler and traceFactory get DurationAnalytics, DailyAdViewCreator, DailyWindowHandler and TraceFactory. The comment's first sentence exists only to explain that mismatch. The constructor parameters of DailyViewCreator are being renamed to describe their contents, and because the factory passes everything by name, it has to follow. Otherwise it will not compile. The new names are context, themePreferences, dailyPreferences, appPreferences, durationAnalytics, adViewCreatorInteractor, monsterViewHandlerManager and performance. Reordering positional arguments is not an option, because named arguments are what keep this wiring checkable. Once the names line up, the part of the comment about the mismatch can go.

The resolution itself must not change. ThemePreferences, Display and AppPreferences still resolve under Qualifiers.localDataQualifier, and the other four still resolve unqualified. Display going into dailyPreferences is odd, and I should check it against the constructor's declared type. The same renaming runs through the other creators and definitions, such as RocketAdViewCreator, the validator, the story and keyboard creators and the recognizer chains. Any caller that reads these properties by their old names, such as the clipboard service, probably needs updating too. A test should resolve DailyViewCreator from a module with qualified and unqualified bindings, and check that each slot holds the instance of the expected type.